The share panel's code uses names that mislead anyone reading it. The field that caches the downloaded community-board logo is called `screenshot`, though it never holds a screenshot. The method that only gives the entry icons a 54 dp square bounds is called `tintIcons`, though nothing is tinted. Several locals and parameters have meaningless or wrong names (`i`, `scan`, `paramBoolean`, `localLayoutParams2`). I want these renamed so each name says what the thing is. Behaviour must not change: same sizes, same scaling, same visibility handling.

The panel keeps a Bitmap field named `screenshot`. In `loadLogo` it is checked first after the null check on `bbsView`. If it is set, it is wrapped in a BitmapDrawable, given 54 dp square bounds and put on top of `bbsView`. If not, a background stream load decodes the logo for the current app id, stores it in that same field, and posts a Runnable that builds the drawable the same way. So the field is a logo cache, and the doc comment above it already says so. The name clashes with the panel's real screenshot handling, such as `setScreenshotVisible` and the image-view sizing code. A reader could easily think the logo and the screenshot share storage. I will rename it `logo`.

`tintIcons` only reads each entry's top compound drawable, sets its bounds to a 54 dp square and puts it back. Its doc comment describes sizing, not tinting. I will rename it `sizeIcons`. The one call site in the show path, right before `loadLogo`, changes with it. The comment in `loadLogo` that points at `tintIcons` also has to follow, or it will point at a name that no longer exists. Since the method is private, I expect nothing outside this file to break. I will still search the project for any other place that names it, just to be sure.

Next are the locals. The pixel size from `ViewUtil.dip2px(..., 54.0F)` is called `i` in three places: the cached-logo branch, the posted Runnable and the sizing method. It becomes `iconSize` in each. In the screenshot sizing code, the divisor is 1.5 in portrait and 2.5 in other orientations, and it is called `scan`. That is probably a misspelling of `scale`, which is what it is, and the comment above it talks about scaling the shot. `setScreenshotVisible` takes `paramBoolean`; `visible` reads better with the VISIBLE/GONE ternary. In the show path, `localLayoutParams2` is just the share container's own params being set back to force a layout pass, so `containerParams` fits. I am leaving `paramShareListener` and the `localDrawable`/`localRect` names alone to keep the change small. They are vague but not misleading.

I thought about going further, for example pulling the duplicated drawable-building code in `loadLogo` and its Runnable into a helper, or turning the 54 dp into a constant. I decided against both here. The aim is a pure rename that can be checked by reading. Mixing in structural edits would make it harder to confirm that nothing changed. Those can come later on their own.

The risk to watch is a missed reference. The Runnable reads `SharePanelView.this.logo`, and the background thread writes it. Both must use the new name, or the code will not compile. If a stale name somehow still compiled against another member, the posted drawable could be built from the wrong bitmap. Beyond that there are no edge cases: every constant, comparison and call order stays the same. The orientation check still compares against `ORIENTATION_PORTRAIT`, and the early return when `bbsView` is null stays.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The logo drawable's bounds should still equal the 54 dp pixel size on both the cached path and the freshly loaded path. A second show should reuse the cached bitmap without another request. The screenshot view should still get height and width divided by 1.5 in portrait and 2.5 in landscape. `setScreenshotVisible(false)` should still leave the container GONE. A clean compile is the main check that every reference was caught.